Redundant explicit casts clutter the payment-result handling in the order detail fragments, where results of JsonUtil.fromJson are cast back to the class already passed in. Clean these up across the pick-order, electromobile and channel order detail screens so the code reads cleanly and behaves the same.

In PickOrderDetailFragment's onPayResult, the response is parsed twice with JsonUtil.fromJson, once into a BaseResponse to check getCode and again into an AliPayOrderBean when payType is 2. Each call passes the target class along with the 65537 argument, and the result is still cast explicitly to that same type. If fromJson is declared generically, which these casts being dropped probably relies on, it already returns the requested type, so the casts are only noise. I still need to confirm the signature in JsonUtil, because without a generic return type the code will not compile once the casts go.

This edit changes nothing at runtime. The null checks on payOrderBean and its data stay exactly as they are. The same pattern exists in ElectroMobileOrderDetailFragment and ChennelOrderDetailFragment, including the WxPayOrderBean parses, and I will clean those up at the same time so the fragments stay consistent. I do not need a new test for this. A successful build and unchanged payment flows are enough to show that parsing still works.